The picture-selector gallery test resets the selector's double-click guard itself, by reflecting into a private static field of the selector library. That ties the test to the library's internals and duplicates knowledge the app should own in one place. The test should reset the guard through the app's own start-up support instead, with the test's behaviour unchanged.

Right now galleryOpensTheSelectorAndHandsBackThePickedPictures reaches into DoubleUtils with reflection and sets its private static lastClickTime to 0. The selector drops any call made within 600ms of the previous one as a double click. If an earlier test in the same process left a timestamp from its own clock, the next call can be swallowed, so the test has to clear it. The test then idles the main looper for a second, because a call within 600ms of boot is also dropped. The reflection works, but it is fragile. A rename in the library would break the test at runtime, and any other code that needs the same reset would have to copy the trick.

I'm moving the test to a call on StartSupport, forgetPictureSelectorCalls, so the knowledge of that field lives in the framework. StartSupport still needs a look to confirm the method exists and does the same reset. The looper idle stays exactly as it is. The assertion that the picked pictures come back through SelectCallback is unchanged, and it confirms the reset still lets the call through.